The EPG channel activity still targets the old base-activity and helper APIs, while the EPG screens around it are being moved to the shared app.core helpers and the newer base classes. As it stands the activity is out of step with that API and probably does not build against it. It needs to compile and to keep behaving as it does now: show the channel's EPG fragment, or finish with an error.

Today the activity imports showErrorMessage from the bare core package and DummyPresenter from dummy. It overrides logContext and loadContent from its base class. In loadContent it reads the initial date extra with an unchecked cast, so a missing extra fails there, before the channel id check. It then calls createEpgChannelFragment on channelStream and shows the result in R.id.container. The neighbouring fragments are moving to app.core imports, and their setupViews hook is losing its view parameter. The base classes apparently no longer declare logContext as an overridable property; the list fragment uses getLogContext(), for example. The fragment factory method is also being renamed to createFragment.

I'm choosing to adapt this activity to those APIs rather than keep shims in the base classes. I'll switch showErrorMessage to app.core. I'll alias GenericDialogPresenter as DummyPresenter so the injected field and its usages stay as they are. I'll keep logContext as a plain property, rename loadContent to setupViews, and call createFragment. I need to check that the base activity really calls setupViews at the point where loadContent used to run. I also need to check whether anything still reads logContext through the base type. A test should pin down two paths: with valid extras the fragment is shown in the container, and with a bad channel id the activity finishes with an error.